The pick filter counts which picks it would keep, but those picks are never flagged as included when painted. Applying it also writes the delay-time header under the wrong name and checks the wrong dictionary entries, so it can quit early. Kept picks should be marked and the header consistent.

In the counting loop, picks that pass the preferred-value test only raise nkeep. Their paintInfo is never touched, so whatever draws them cannot tell a kept pick from a dropped one. I will set item.paintInfo.included to true at the point where nkeep goes up, so the count and the flag always match. I still need to check where included is cleared before a new pass; if nothing clears it, flags from an earlier filter probably stay set.

In the apply path, calc.writeHeader writes under stringTable[20], but the very next guard asks the dictionary for stringTable[21], and it looks under stringTable[1] while the lookup after it uses key stringTable[10]. I will write the header as stringTable[21] and check under stringTable[10], so the guard looks for the entry just written. The second handler also uses key stringTable[10], but its guard checks stringTable[14]; I will point that at stringTable[19], and I still need to confirm that this is the entry code elsewhere actually creates. A test should apply the filter to an ensemble and check two things: the handlers go past these guards instead of returning early, and exactly nkeep picks end up flagged as included.